The PaperDetailActivity API that the web actions call has been renamed. Answer lookup, answer saving, page navigation, lookup-mode checks and the static source value now go by new names. The web bridge actions still call the old names, so the JS bridge no longer compiles against the activity. This action needs to go back to fetching a question's stored answer by tid and reporting whether the paper is in lookup mode.

GetUserAnswerWebAction reads a tid from the page's params. It casts the activity to PaperDetailActivity and fetches the stored PaperAnswer for that tid with getPaperAnswer. It then builds a result for the callback. When there is a choice or a collected flag, it sends the full record: favId, an encoded cuid, an isLookup flag, and sdkint, which is "0" above API 10 and "1" otherwise. The other branch sends tid and isRight when they exist, plus isLookup, collected 0, an empty favId and cuid. Both branches ask the activity for isLookup(). The activity's methods now have new names, so I point the lookup at findAnswer and both isLookup calls at isLookupMode. Nothing else in this file changes. The payload keys, the "1"/"0" mapping and the branch conditions stay exactly as they are, so the page sees no difference.

I'm not adding shims on the activity that keep the old names. The other bridge actions are being moved to the new names too: NoticeWebAction to saveAnswer, FlipPageWebAction to goToNextPage and jumpToSubject, and GoToSpecificTestPaperAction to the static requestCode. Old aliases would just leave two names for one behaviour. A test should check that for a given tid the callback still gets the same keys and values, and that isLookup is "1" exactly when the activity is in lookup mode. It should cover both the answered/collected branch and the fallback branch.